In the order-completion screen, the code that builds the range dropdown row creates two spinners under the names etText1 and etText2. Those names suggest text fields, but they are Spinners that pick the "From" and "To" ends of a range. Anyone reading or changing this block, or the matching validation that reads the spinners by tag, has to work out which widget is which. The names should say what each control is. Nothing else changes: layout, tags, adapters and what gets stored in the dropdown range map and the tags map stay exactly the same.

In the branch that builds a range dropdown, the method makes a horizontal LinearLayout and adds three views to it. The first is a Spinner backed by from_controlValue, a list whose position 0 is the "From" placeholder. The second is a dash TextView. The third is a Spinner backed by to_controlValue, whose first entry is "To". Each spinner gets its own layout params, a drop-down drawable and a tag: form.shortName plus formIndex, ending in "_min" or "_max". The two spinners are then wrapped in a FinalizedMinMaxDropDownHolder, which goes into dropDownRangList under form.shortName and into tags under "RangeDropdown" plus formIndex.

The problem is only naming. The locals are called etText1 and etText2, which look like EditText text fields, probably copied from a nearby range-textfield branch. The comment above already calls these spinners, and the holder treats them as min and max dropdowns. The numbered suffixes make it easy to mix them up. Once the dash TextView sits between them, the code alone does not show which spinner is which.

I'm renaming the two locals to fromSpinner and toSpinner, after the placeholder each one shows and the "_min" and "_max" tag each one gets. I considered minSpinner and maxSpinner, since the tags use that wording. I chose from and to because the visible placeholders and the list names use it, so the variable names match what the user sees. The holder variable is still called rangeTextfield, which is misleading in the same way. I'm leaving it alone here to keep the change narrow, but it may be worth a follow-up. I'm also leaving adapter1, adapter2, spinnerParams1 and spinnerParams2 as they are. They already say what they are, and their numbers line up with the from/to order.

All the changes are within a single scope. Both variables are declared and used only inside this block, and I'm updating every use: layout params, adapter, background, tag, addView, and the holder constructor. No other file needs to change. Anything outside this block that finds the spinners does so through the tag strings or the holder, never through the local names, so that code keeps working. I need to keep the order of the constructor arguments (from first, then to) so the holder's min and max stay as they are. I also need to leave the tag suffixes alone, because the validation step probably finds the spinners by those exact strings.

There is no change in behaviour to test. The useful check is that the range row still renders with "From" on the left and "To" on the right, each with the same tag. A range-dropdown form should also still validate the same way: a spinner left on position 0 still counts as no choice made. If there is a test around dropDownRangList, it should still find the holder under form.shortName, with the min spinner first.